In the add/edit medication screen, the two handlers that open the start-date and through-date pickers use misleading local names. The date picker dialog is stored as `newFragment`, although it is a plain `DatePickerDialog` and not a fragment. The calendar used to get today's date is an unclear one-letter `c`. Rename both in each handler so the code says what it holds. Behaviour must stay exactly the same.

Each of the two date-picker handlers reads a year, month and day. If all three are zero, which means no date is set yet, it fills them from `Calendar.getInstance()` so the picker opens on today. It then builds a `DatePickerDialog` with `getContext()`, the matching listener (`mStartDatePicker` or `mThroughDatePicker`) and the date, and calls `show()`. The dialog variable is called `newFragment`, probably left over from an earlier DialogFragment approach. It is not a fragment, so the name misleads anyone reading or changing this code. The calendar variable `c` tells the reader nothing, while its only job is to stand for today. I'll rename them to `datePickerDialog` and `today`.

I could factor the two nearly identical blocks into one shared helper. The request, though, is only about naming, and keeping the change a pure rename makes it easy to review as behaviour-neutral. Both handlers need the same renames so they stay parallel. Both variables are locals, so nothing outside these methods refers to them, and no other code has to change. The zero check, the listener wiring and the `show()` call stay as they are, so existing tests should pass without change. A test worth having, if none exists, checks that with an all-zero date the dialog opens on the current date for both the start and through pickers.